The club list presenter that loads the clubs I manage chains its Rx calls through cryptic single-letter methods (a, h, b). Nobody can tell what the pipeline does at a glance. It should read in the standard RxJava operator names, like the other presenters are being brought to, so the code is maintainable.

Right now loadManagedClubs in ClubMyListPresenter takes clubService.getMyClubs(params) and calls .a with RxUtil's retry transformer. It then calls .h with an Action0 that shows progress when showProgress is set, and .b with an Action1 that handles the FeedResult. Going by the arguments, a takes a transformer, h takes a callback that runs before any result arrives, and b takes the result consumer. That is exactly the shape of compose, doOnSubscribe and subscribe in RxJava 1. The unclear names hide this and make the chain hard to review or extend.

I'll rename the calls to compose, doOnSubscribe and subscribe and leave the anonymous classes and their bodies alone. Behaviour should stay identical: progress still shows only when showProgress is true, and the explicit generic on toRetryTransformer stays. I'm doing the same rename in the other presenters, such as ClubFeedPresenter, EventListPresenter and both comment presenters, so the style is consistent everywhere. The check that matters is that this compiles against the real Observable API and that a load still shows and then hides progress when asked.